The web pages reach native code through the game center's JavaScript bridge, and several of its entry points misbehave. The alert and confirm dialogs are built on whatever thread the WebView uses for bridge calls instead of the UI thread, so they can fail to appear or crash. Game downloads and SMS payments receive their arguments in the wrong slots: version and download URL are mixed up, as are phone and code. Voice input and WeChat Pay reach into helper internals from the bridge. All of these should work from the pages, with the helpers owning their own setup.

Methods marked with @JavascriptInterface are called on the WebView's bridge thread, not the main thread. Both `confirm`'s body and `alert` build and show dialogs directly: one through `AlertDialog.Builder(...).show()`, the other through `DialogUtil.showMessageDialog`. Android expects dialogs to be created and shown on the UI thread, so I will wrap both in `activity.runOnUiThread`. Because the anonymous `Runnable` captures `message` (and `yListener` in the confirm path), those parameters have to be final. I am making `alert`'s parameter final, and I still need to check that the confirm method's parameters are declared final too. The `isFinishing()` guard in confirm stays where it is, before the runnable is posted. The alert callback still calls `webView.callJsFunction(JsConstants.CALL_BACK_ALERT)` from the click listener, so that contract with the page does not change.

`downloadGame` builds `GamePackageManager.DownLoadGameInfo` with `(packageName, versionCode, downloadUrl, version)`. The constructor probably declares the version before the URL, so the two strings end up in each other's fields. Both are plain Strings, so the compiler never complained. I will pass `version, downloadUrl` in that order. The download service now derives the APK path from `gameInfo.packageName` and `gameInfo.versionCode` instead of a shared field, so the info object has to be filled correctly. I should confirm the constructor's parameter order before relying on this. The SMS pay path has the same kind of problem: `SmsPaySendActivity.start(activity, code, phone, ...)` probably swaps the phone and verification code relative to the method's declaration, and I will pass `phone, code` instead. The comment about the coin-to-CNY rate being the reciprocal still applies, and `1/pointToCNY` stays as it is.

`voiceStart` currently fills in `SpeechRecognitionHelper`'s fields itself. It sets the context, creates the iFlytek `SpeechRecognizer`, clears results, sets engine type, result type, language, accent and timeout parameters, and starts listening with the helper's listener. `voiceEnd` calls `speech.recognizer.stopListening()`, which fails if `voiceStart` was never called. That setup belongs inside the helper. I will call `speech.startListening(activity)` and `speech.stopListening()`, and move the configuration into those helper methods. That includes the guard against a null recognizer. Once this is done, the `SpeechRecognizer` import here is no longer needed.

`wxPay` does the same thing with `PayRequestSender`. It builds a `PayReq`, assigns a static `orderInfo`, parses a `Bean` with Gson, initialises `WxPayHelper`, installs a callback through the oddly named `PayRequestSender$1`, and calls `wxApi.sendReq`. I will replace all of that with `new PayRequestSender().startPay(activity, order)` and move the logic into that class. After the move, the imports of `PayRequestSender$1`, `WxPayHelper`, `Bean` and `PayReq` can go. I considered keeping a trimmed version of the inline code, but it depends on that unclear callback class and on static state inside the sender. Keeping it together in one class is simpler to reason about.

A few naming fixes go with this. The Gson builder field on `ResponseGson` is now called `gson`, and other callers already use `new ResponseGson().gson.create()`, so the constructor here must match. `getDeviceInfo_1` gets the clearer name `getDeviceInfoData`. Any Java callers of the old name need updating; the page-facing JSON method `getDeviceInfo` keeps its name. The two new helper methods also have to exist with these signatures in `SpeechRecognitionHelper` and `PayRequestSender`.

For tests, I would check that calling `alert` and `confirm` from a background thread shows a dialog without throwing. A `downloadGame` call should produce a `DownLoadGameInfo` whose version and URL fields hold the matching arguments. The SMS pay start should receive the phone and code in the right places. `voiceEnd` before `voiceStart` should not crash. `wxPay` should hand the order string through to the pay sender unchanged.